The integer parameter of HttpRequester.sendRequest is called postData, but it holds no data. It only selects the request mode, since a value of 2 means a POST with a body. The name misleads callers and readers about what to pass, so the parameter should have a name that says what it actually controls.

In sendRequest, the int parameter postData is checked once. When it equals 2, the connection gets a 10-second connect timeout, the method is set to POST and output is enabled for the body. Any other value sends no body and keeps the default method and timeout. The actual payload arrives in the separate JSONObject body, so a name like postData suggests to callers that the data goes there, which is wrong. I'll rename it to requestType, because it chooses the kind of request, and update the one comparison that reads it.

A larger change would replace the magic number 2 with a named constant or an enum. That would alter the method signature and touch every caller, and this change should stay a pure rename. Java calls bind by position, so callers need no changes, and behaviour stays exactly the same. No new tests are needed. Existing tests covering both the 2 and non-2 paths should simply keep passing.